The API signature check accepts any non-empty timestamp, so a correctly signed request stays valid no matter how old it is. Requests whose timestamp is far from the server's current time should be rejected with the timestamp error, for both Struts and Spring MVC.

TokenCheckUtil currently checks only that `timestamp` is present and non-blank before it validates the token. I am adding a freshness window: the timestamp is parsed as seconds, and it fails with `BaseErrors.TIMESTAMP_ERROR` when it is more than 300 seconds away from the server clock, in either direction. A value that does not parse as a number also gets `TIMESTAMP_ERROR`; it should not surface as a `NumberFormatException`. Because the Struts and Spring MVC interceptors share this util, one change covers both.

That change breaks the existing tests, which sign the fixed value 1700000000. In StrutsApiValidateInterceptorTest I am replacing that value with a field holding the current epoch seconds. I use it for both the `timestamp` parameter and the MD5 input. JUnit builds a new instance for each test, so the value stays fresh. The test should still show that a correctly signed request returns "success" and that a wrong secret produces `TOKEN_ERROR`. Making that error come from the token check and not from the window depends on using a current timestamp. On the Spring side I am adding a case with a correctly signed but stale timestamp, expecting the timestamp error code.